When the server stops, the Celestial Descent spell's active storms stay in memory and keep pointing at worlds that have already been unloaded. Active storms should be discarded on shutdown. Otherwise the next world opened in the same game session could see stale storms, and the old worlds can't be released.

CelestialDescentSpell keeps active storms in a static STORMS collection and advances them from a tick handler, where spawnSword(s) is called from a block nested inside the per-storm code. Nothing clears that collection when the server goes away. On an integrated server the JVM lives on after leaving a world. The static entries therefore survive with their level references, which probably keeps old ServerLevel objects alive. A later tick in a new session might also act on them.

The class is already a Forge event subscriber, so the simplest fix is a static handler for ServerStoppedEvent that calls STORMS.clear(). I'm choosing the stopped event over stopping so that ticking has already ended and nothing re-adds a storm while it is being cleared. Clearing on a level-unload event could be finer-grained, but shutdown is the case that leaks. I still need to check whether the subscriber is registered on the Forge bus rather than the mod bus. A test should start a storm, stop the server, and assert that STORMS is empty.